The organisation header composable in OrgHeaderKt does not build against the Compose layer the project actually uses. Its references to the fill-size, fixed-size, padding and composed-modifier helpers, and the types it uses for the logo's content scale, the name's font weight and its text alignment, do not line up with what the project provides. I want the file to compile again, with the header looking exactly as it does now: the logo centred over its loading indicator, and the organisation name beneath it in the theme colour.

The composable builds a full-size box with a centred column inside it. The column holds a 100-size box in which an indicator is drawn first and then the app logo, padded by 8, with an empty description so it counts as decorative. Below that comes the organisation name: 24sp, the theme's colour, 16 padding, a weight taken from n2.q_2.I and an alignment value of 3. The emit sequence itself (getCompoundKeyHash, Q, the applier check, endNode) is fine. What breaks is the names it is built from.

The cause is that the file names FillElement, SizeKt, PaddingKt and ComposedModifierKt, plus a content-scale type x1.i_2$a_2$d, and it constructs h_2(3) for the alignment. These references probably do not match the Compose classes that the rest of the project is compiled against, so the file fails on imports and types rather than on logic. I will switch it to the layout helpers the project exposes: g_2 for sizing (g_2.c for fill-max-size, g_2.m for the fixed 100 size), f_2.e for padding, c_2.d to materialise a modifier against the composer, and d_2 as the modifier type whose companion d_2.a_2.b is the empty modifier. The call sites keep the same arguments, so the arithmetic and the layout do not change.

For the content scale, I will use the named ContentScale.Companion.getFit() rather than keep reaching through an unclear nested field. I am treating x1.i_2.a_2.b as the Fit scale because the logo sits inside a fixed box with padding. That assumption needs checking: if b is actually a different scale, the logo will render differently. For the weight, I will declare the local as the public FontWeight type but keep n2.q_2.I as the value. That only compiles if n2.q_2 is FontWeight or a subtype of it, which needs a look.

Alignment is the awkward part. The value 3 is passed without explanation, and I do not want to guess which named alignment it means. So I will keep the raw value and build it through t2.TextAligns.of(3), cast to androidx.compose.ui.text.style.TextAlign, which is the type g8_2.b expects in that slot. An alternative would be to replace the value with a named constant. That risks changing how the text renders if my reading of 3 is wrong, so I keep the number as it is. The cast is a real edge case: if of returns something that is not a TextAlign, the failure shows up at runtime instead of at compile time.

Nothing else in the file should need to change. The local fillMaxSize becomes a d_2, and it still feeds c_2.d for the outer box, g5_2.a for the indicator and f_2.e for the logo padding. Those callers have to accept the d_2 type, which is worth confirming along with the g_2.m and f_2.e return types being assignable to Modifier. The changed-flag bitmasks passed to p0_2.a and g8_2.b stay the same, and they must still match the parameter positions.

A test should render the header and pin down five things: the logo box measures 100, the logo is inset by 8 with an empty content description and scaled to fit, the name has 16 padding and a 24sp size, the name uses the alignment corresponding to 3, and the indicator fills the logo box behind the image.